LanguageDialogs and the dialog listeners beside it do their null checks through a helper class, h.h.b.g_2, whose overloaded methods a and b give no hint of which check they perform. A reader cannot tell a missing-argument check from a platform-return check or an unset-property check. I want these classes to use the standard, self-describing Kotlin runtime checks, applied the same way in every affected class. The messages and the points where failures happen must stay as they are, so the code reads clearly and behaves the same.

Right now showLanguageDialog and showLiveDialog start with guards for context, fragmentManager and listener. Each guard calls g_2.a with only a name string and is followed by throw null. Later, the Locale from LocaleHelper.getLocale and the three radio buttons pass through a two-argument g_2.a(value, name) before use. The helper's name is unclear, and the only difference between the checks is how many arguments they take. That is the readability problem. It shows up again in ClarityListener, AutoPlayListener, LanguageConfirmListener, PermissionCallback and both AreaCodeItemClick classes, which also use g_2.b for an unset adapter.

My plan is to map each form to the Kotlin Intrinsics call it clearly stands for. The one-argument form sits on a branch already known to be null. I will express it as checkParameterIsNotNull(null, name), which always throws, and keep the trailing throw null so the compiler still sees the branch end. The two-argument form on values returned from calls becomes checkExpressionValueIsNotNull. g_2.b becomes throwUninitializedPropertyAccessException. I could write new helpers with better names, but that would only rename the same obscure layer. Intrinsics is the library people already know, and it probably behaves like the current calls. I still need to confirm that the exception types and messages match what g_2 throws today.

Some edge cases. The name strings, such as "tvTraditionalChinese", "rgGrpain" and the long Toast expression text, should be carried over word for word. PermissionCallback implements an unrelated g_2 interface, so I will fully qualify kotlin.jvm.internal.Intrinsics there so the two names don't clash. The h.h.a.a listener type and h.d_2 stay as they are. Other files probably still import h.h.b.g_2, and each needs a look so the switch is complete.

A test should pass a null context, manager or listener to both dialog methods and check that an exception names that parameter. It should also check that a valid locale still checks the radio button for TW, US or CN. For AreaCodeItemClick, a test should confirm that an unset adapter throws before anything reaches the bus.